Nicks, avatar URLs and room names go into the server URLs raw. A nick with a space, such as "lena m", or an avatar URL with its own reserved characters, gets sent in broken form. Automatic re-login also ignores the gender the user picked. These values should reach the server intact, and re-login should use the gender saved at the first login.

Today HomeFragment builds the in.php URL by plain concatenation of nick, avatar and deviceId. The chat, blocked-users and refresh paths do the same with the nick and only swap spaces for %20 in the room name. The logout path sends Base64.DEFAULT output, which ends in a newline. Re-login when loginState is "0" takes the nick, age and avatar from prefs but passes the current `gender` field, so the chosen gender is probably lost. I'll run every user-supplied piece through Uri.encode rather than extend the ad-hoc replace(" ", "%20"). That replace misses every other reserved character and does nothing for the nick. For logout I'll switch to NO_WRAP and encode, because '+', '/' and '=' in Base64 would otherwise be misread. At login I'll also save "gender" in prefs and read it back on re-login.

The test should log in with "lena m" and expect nick=lena%20m and an encoded avatar in the loaded URL. Prefs should still hold the raw, unencoded nick and avatar, and the greeting should show "lena m". Then it relaunches and checks that the auto-login URL carries &g=f&.